The recharge rule link on the balance recharge screen opens a hardcoded agreement address written inline in the activity. The address should come from the app's shared URL configuration, so it can be maintained in one place alongside other endpoints rather than buried in screen code.

Right now RechargeBalanceActivity wires tvRechargeRule through ViewUtils.setLinkText with R.string.recharge_rule, and the click listener calls WebViewActivity.startWithUrl with a literal string for the recharge agreement page. That literal is the only thing wrong: if the host or path changes, or differs per environment, someone has to find it inside an anonymous listener. The project already has a Constants class in the common package, and it probably holds a nested Url group, so the cleanest fix is to reference a RECHARGE_AGREEMENT_URL entry there and import Constants here.

I considered a string resource instead, but URLs aren't user-facing text and shouldn't be translated, so a constant fits better. The constant still needs a look in Constants.Url to confirm it exists and holds the same address the activity uses today. Behavior should stay identical; a check that tapping the rule link opens WebViewActivity with the same URL as before is enough.